The answer screen's fragment is hard to read because its names say the wrong thing. The field holding the current question is called `title`, though it carries the whole question: text, options and id. The field holding the chosen option is called `checkedIds`, though it is a single zero-based index into the buttons, not a view id. This sits right beside the listener's `checkedId` parameter, which really is a view id. I want names that match what each value holds, so the fragment reads correctly. Behaviour must stay exactly as it is.

The fragment gets one QuestionsBean.QuestionsListBean through its constructor, along with the zero-based position and the total count for the header. It stores the question in a field named `title`. From there it fills `mTitle`, writes each option's ident and answer onto up to three radio buttons, hides the unused buttons, and sends the question's id with each answer request. Because the field is `title`, lines like `mTitle.setText(title.getTitle())` read as if a title were stored inside a title. And `title.getQuestionsAnswerList()` hides the fact that the object is the full question.

The second naming problem is worse. `checkedIds` starts at -1. In onCheckedChanged it gets the loop counter `t` of the button whose view id equals `checkedId`. So it is an index into `radioButtons`, and it means "nothing chosen yet" while it is -1. The countdown's onFinish uses that sentinel to decide whether to submit "D". onSuccess1 uses it both as a guard and as the index of the button to colour. A reader who sees `checkedIds` next to `checkedId` can easily take it for a view id and call `findViewById` with it, or compare it against ids. I am renaming it to `checkedIndex`, which states both its type and its role.

For the question field I am using `question`, and I rename the constructor parameter from `s` to `question` as well, assigning through `this.question`. I could have named it `questionBean` or left the field alone and only fixed the index. But `question` matches how the comments already describe the data, and fixing only one of the two would leave half the confusion. Constructor parameter names do not affect callers, so whatever creates this fragment stays as it is. The other classes getting the same kind of rename belong to the same cleanup and do not depend on this one.

Every use has to move together. That covers the title setup, both loops in initView, the lookup inside the checked-change listener, the `questionsId` entry in getAnswerResult, and the loop and both `setBackgroundResource` calls in onSuccess1. The anonymous CountDownTimer and OnCheckedChangeListener reach these fields through the outer instance. No local or parameter named `question` or `checkedIndex` exists in those scopes, so nothing gets shadowed. The comment in onCheckedChanged names the old field and must be updated, or it will point at something that no longer exists.

Nothing about logic changes. The -1 sentinel and its checks stay exactly as they are. The "D" fallback when the timer finishes with nothing chosen, the fresh submission on every change of choice, and the early return when the activity is gone are all untouched. The colouring in onSuccess1 keeps its order too: on a wrong answer it marks the correct option first, then marks the chosen one as wrong.

Since this is a rename, any test should confirm that behaviour did not move. If the timer finishes with nothing chosen, the request carries ident "D". Checking the second button submits the second option's ident and the question's id. A correct result colours the chosen button as right. A wrong result colours the button whose ident matches the result as right and the chosen one as wrong. A successful build is the main guard, because a missed reference would fail to compile.